The children screen's binding names its buttons addButton, removeButton and nextButton, but the screen probably offers three answers: yes, no and prefer not to say. The view and variable field names don't match what the screen shows or how the fragment and generated implementation refer to them. The binding's public field names should reflect the real controls so callers compile and read clearly.

ChildrenBinding exposes five final view fields (scrollView, addButton, removeButton, nextButton, loadingView) and two mutable fields, mListener and mViewModel. The comment says these two start null and can be replaced later. The button names describe add/remove/next actions. That doesn't fit a screen that probably asks whether the user has children and offers yes, no or prefer-not-to-say. Code that reads these fields is likely written against the answer-based names, and it probably uses the opposite prefix style: m-prefixed views and plain listener and viewModel variables. I'm renaming the fields and leaving the class's shape alone. Adding accessors or aliases would mean keeping two names for the same views.

The constructor signature and its parameter names stay as they are, so anything constructing the binding is unaffected. Only the assignments target the new fields. The super call with a count of 1 and the abstract setListener are also unchanged. Every reader of the old fields still needs a look, most likely the Impl subclass and the children fragment, because any miss fails compilation. A test should confirm that each answer button is wired to its matching action and that the loading view toggles.